The Room DAO for lesson_click calls its database, cursor helper and query objects through one- or two-letter method names. Examples are d(), e(), B() and i() on the database, e() on CursorUtil, and r() on the query. Its class comment describes the transaction pattern in those same terms. Nobody can tell from reading it what each call does or check that the transaction and cleanup order is correct. These calls should use the real, descriptive names from the database library, with the comments to match. Behaviour should not change. The sibling DAOs need the same treatment.

At present every method in LessonClickDaoImpl follows one shape, but the names hide it. insert calls __db.d(), then __db.e(), runs the insertion adapter, calls __db.B() inside the try, and calls __db.i() in finally. clear does the same around a shared statement. It acquires the statement before e() and releases it after i() in finally, and it throws away the row count from executeUpdateDelete. The query method builds a RoomSQLiteQuery, calls d(), and opens a cursor through DBUtil.query. It then looks up eighteen column positions with CursorUtil.e. In finally it closes the cursor and calls _statement.r(). The class comment and the inline comments describe all of this with the same letters.

What these calls mean is clear from where they sit. d() comes before every read and write, so it is the check that we are not inside a suspending transaction. e() opens the transaction. B() runs only after the statement returned normally, so it marks the transaction successful. i() is in finally, so it ends the transaction. CursorUtil.e takes a cursor and a column name, so it is the lookup that fails on a missing column, getColumnIndexOrThrow. r() on a RoomSQLiteQuery, called after the cursor is closed, is release(). The file already names RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil directly. The method names are probably the only part that does not match the library API these classes use, and why they look like this is unclear. I want the descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release.

I could leave the calls alone and only explain them in comments. That would not help, because every reader would still have to translate each line. It also depends on the short names resolving at all, which I doubt. Swapping in the real method names at each call site keeps the structure exactly as it is. Each call stays in its position, so the order of the transaction calls is untouched. The statement is still acquired before the transaction opens and released after it ends. The cursor is still closed before the query is released. This is purely a naming change, and every code path should keep its current behaviour.

The comments change with the code. The class Javadoc becomes "beginTransaction() first, setTransactionSuccessful() only if the statement did not throw, endTransaction() in finally". The comment in clear about acquiring and releasing the statement refers to beginTransaction() and endTransaction() by name, and the comment on the cursor cleanup refers to release() by name. The other comments are already accurate: the column lookups happening once before the loop, the count only setting the list's starting size, and clear ignoring the row count that ViewerStudyDaoImpl.deleteAll returns.

The same letters appear in ViewerStudyDaoImpl, LessonStudyDaoImpl and AddShelfDaoImpl, so I am renaming them in all of those at once. The last two also import j0.b_2, j0.c_2 and k0.k_2 in place of CursorUtil, DBUtil and SupportSQLiteStatement, and use k_2 as the statement type in bind and deleteAll. Those need the real imports and type names too. I still need to check this file's imports to confirm they name the androidx classes, and to search the rest of the project for any other caller using the short forms.

Since behaviour must not change, a test should check the contract rather than the names. After insert, the row comes back from the query with every column mapped correctly. clear leaves the table empty, and the query then returns an empty list rather than null. If the insertion adapter throws, the transaction is still ended without being marked successful, so nothing is committed. If the delete or the query throws, the clear statement is still released and the query's statement and cursor are still released and closed.